The snooze sheet, like the other screens that need Google sign-in, gets its googleAuthenticator field from the singleton component's repository accessor, not from its sign-in helper. Fragments should receive the actual sign-in helper, so that sign-in goes through the intended object and the wiring matches its purpose.

Right now the injection methods in HiltFragmentBase assign googleAuthenticator on SnoozeSheetFragment from singletonComponent.repository(). They do it once per instance, guarded by the injected flag. The same happens in SwitchingFragmentBase for MainFragment, ManageTaskListsFragment, NewTaskFragment and TaskListFragment. The field is meant to be the sign-in helper, so routing it through repository() is misleading at best. The singleton component is being renamed toward clearer names like googleSignInHelper(), so I'm switching both injection paths here to that accessor. I'm not adding a new field or casting around the mismatch.

Both methods in this file carry the same assignment, so both need the update. The sibling base class needs the same edit, plus the doc comment that says kinds 1 to 4 receive the repository. I still need to check that the accessor exists and returns a type assignable to googleAuthenticator. A test should confirm that after injection the snooze sheet's googleAuthenticator is the component's sign-in helper. It should also confirm that injecting twice leaves the field unchanged.